Two private fields in the game's main class have names that mislead anyone reading the menu and settings code. The three-slot array called "hint flags" has nothing to do with hints. It tracks the menu music state, whether the first-start language choice can be skipped, and whether settings have unsaved changes. The array named "screen for" really holds each menu screen's parent, the screen that Back returns to. Please give both clear names and update the comments that mention them, with no change to behaviour, so the menu and settings logic is easier to follow.

Today `hintFlags` is a three-element int array, and each slot has a job that has nothing to do with hints. Slot 0 tracks the looped tune 65552. It is 0 when not yet started, set to 1 by the first menu key or pointer input, and set to 2 once the tune is playing. The screen-change code and the various state entries reset it to 1 when they stop the sound. Slot 1 is set when stored settings are found or when `Platform.getProperty(7)` is non-null, and it lets startup skip the first-start language screen. Slot 2 is set by the sound, vibration and hint-reset options and cleared in the save routine. It decides whether 512 is added to the flags on leaving the pause or options screen, so settings get saved only when they changed.

The name becomes actively confusing next to action 111. That action calls `resetHints()`, whose comment talks about clearing "every hint-shown flag", and then sets `hintFlags[2] = 1`. A reader would easily assume those are the same flags, when slot 2 only marks unsaved settings. Renaming the array to `settingFlags` describes what it mostly carries, sound state and settings bookkeeping, and removes the false link to the hint system.

`screenFor` is the other case. It is sized 25 like `screens`, and it is filled while the menus are built: screen 18, 14, 21, 20, 12, 4 and 5 map to 2, screens 15 and 13 to 18, screen 22 to 21, screens 8 and 9 to 20, screen 10 to 8, and screen 6 to 5. Screen 11's entry is written in `showStageInfo` each time, because several lists open it. The back button handler (button 5) reads it to pick where to go. `parentScreen` says exactly that. Once the name speaks for itself, the comment in the back handler can just say that each screen's parent is set when it is built, with the screen 11 exception.

I considered splitting `settingFlags` into three named booleans or ints, which would document each slot best. I am holding off. The slots are indexed by constant across many places, including both input paths and the state machine. Splitting them is a larger edit with more room for slips, and it goes beyond what is asked. A pure rename keeps the array shape, size 3, and every index and value untouched, so there is no behavioural risk. For the same reason I am keeping `parentScreen` as an array rather than moving parent links into `MenuScreen`.

What has to change is every read and write of both fields: the declarations, the allocations in the init code and `createBaseScreens`, the key and pointer handlers, the state and screen transitions, the settings actions, the save and load routines, and the menu-building code. The comments that name the old fields, the tune-state comment, the unsaved-settings comment in the return path and the comment in the back handler, need updating too so they do not point at a name that no longer exists. Both fields are private static, so nothing outside the class should reference them. The compiler will catch any missed use anyway.

Since nothing should behave differently, any check is a regression check. The menu tune should start on the first screen change after the first input and stop on screens 4, 5, 6 and 17. Back from each screen should land on the same parent as before, including screen 11 returning to whichever list opened it. Leaving options or pause after changing sound or vibration should still trigger a save (flag 512), and should not when nothing changed. The language screen should still appear at first start only when several languages exist and no settings or property 7 are present.